The component classes reference libGDX and Ashley utilities through names like b0.a_2, a(), f() and y. These do not match the library's public API, so the classes are hard to read and may not compile against the real libraries. They should use the proper libGDX names, with unchanged behaviour.

Today Aim implements Component and b0.a_2 and overrides a(). That method zeroes elapsed, clears fired, calls position.f(Vector2.c) and calls path.f(). Those short names don't correspond to libGDX's public API. The intent is clearly pooling: a reset hook, setting a vector to zero and clearing an array. So I'll map them to Pool.Poolable, reset(), Vector2.set(Vector2.Zero) and Array.clear(). The reset must still clear only elapsed, fired, position and path, and leave cooldownTime alone, as the comment says. That comment still refers to a(), so I should update it to say reset().

The same renaming runs through the other components: Marker, Fade, Label, Cooldown, Visual, TouchTracker, ActiveEffects and the rest. In ActiveEffects, y becomes ObjectMap. Any callers of a() elsewhere, such as TouchTracker.clear, need to call reset() instead. I could add an adapter layer to keep both sets of names, but that would keep the confusing names alive, so a straight rename is cleaner. A test should get an Aim from a Pool, dirty its fields, free it, and check that position is zero, path is empty, fired is false and cooldownTime is kept.